JourneyTask still wraps the stored payment method in the old optional library's Absent and Present types. Callers now expect Guava's Optional, so the task's result does not fit them. It should return an absent Optional when no payment method is stored and a present one wrapping the card otherwise.

Right now call() reads the CardWithExpiry from repository.getPaymentMethod(). A null becomes Absent.INSTANCE, and any other value becomes new Present<>(pm), both from the optional package. Whatever subscribes to this callable probably unwraps its result as com.google.common.base.Optional now, so the old wrapper types would not match there. I want the same null/non-null split, expressed with Guava: Optional.absent() for null and Optional.of(pm) otherwise. Optional.fromNullable(pm) would fold this into one call, but keeping the explicit ternary makes the mapping in the comment plain to read.

The class stays a raw Callable returning Object, so the signature does not change. Only the import, the return statement and the comment need updating. I still need to check whether other code refers to the optional package's Absent or Present types and move it too. A test should pin down two cases. A null payment method must give Optional.absent(), with isPresent() false. A stored card must give a present Optional holding that same instance.